On the add-visit screen, only the first title field's clear button does anything. The clear buttons beside the other three title fields do nothing when tapped. Each one should empty its own field and then hide itself, the same way the first one works.

Right now `onViewClicked` is bound through `@OnClick` to back, add, date, type, clean, a raw id 2131296535, shoufang and project. Of the clear buttons, only `R.id.clean` has a case. It clears `edit_title` and sets `clean` to GONE. The views `clean1`, `clean2` and `clean3` and their fields `edit_title1`–`edit_title3` probably exist in the layout and as bound fields, since the code refers to them. But those buttons are neither in the annotation nor in the switch, so tapping them does nothing. I'll add the three ids to the existing `@OnClick` list and give each its own case that clears the matching field and hides that button, mirroring the `clean` case. I prefer this to separate listeners because it keeps all click handling in the one switch. I'll leave the raw id 2131296535 alone; what it refers to is unclear.

Each new case needs its own `break` so it doesn't fall through into `add`. I still need to check whether a text watcher shows these buttons again when text is typed. A test should tap each clear button and confirm that only its own field empties and only that button hides.